The provider classes check each dependency against null through `ts.i_2.f(value, "name")`. MultiSourceProvider, which builds a SearchRepositoryImpl from twelve provider slots, does this too. The helper's name says nothing about what it does, so a reader has to look it up, and the per-slot checks are hard to audit. These call sites should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. Each check should still fail by parameter name before construction, in the same order and with the same names. No behaviour beyond the helper swap should change.

Right now, MultiSourceProvider's SearchRepositoryImpl branch pulls twelve values from their providers and casts each one. It then passes each through `i_2.f` with its parameter name before calling the constructor, and the twelve arguments keep slot order. The comment above the block describes `i_2.f` as a name-reporting check that runs before construction. The only problem is readability: `ts.i_2` is an unclear name for what is really a null-parameter check.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it in place of `ts.i_2`. I could instead rename the helper or wrap it in a local utility. But that adds a second indirection, and the Kotlin runtime call is what everyone already recognises. The same swap is going into the sibling providers (UseCaseProvider, SwitchingProvider, ApiFactory, ApiWrapperFactory) and into the `this$0` checks in the action classes. Doing it everywhere keeps one idiom across the codebase. In this file the edit is mechanical. The twelve calls stay in the same order with identical name strings. The constructor call and argument order are untouched. The comment now names the new call. Once no call site remains, the `ts.i_2` import goes.

For edge cases, I need `checkNotNullParameter` to behave like `i_2.f` did: throw on null and carry the parameter name. I should confirm `i_2.f` really had that contract before treating the swap as behaviour-preserving. If it threw a different exception type, or formatted the message differently, callers catching a specific type could notice. I also need the Kotlin stdlib on this module's classpath. Since the class is a Kotlin runtime internal, it probably is, but the build will tell me.

A test for this branch should give each of the twelve slots a null in turn. It should assert that construction fails with the matching parameter name and that no SearchRepositoryImpl is returned. It should also check that with all slots filled, the repository is built with arguments in slot order. After the sweep, I should grep for any leftover `ts.i_2` references in the files not yet touched.